In the Xhs card view model, a failed load-more request still leaves the page counter advanced for both the case list and the note list. The next scroll skips a page of results. After a failed load-more, the next attempt should request the same page again. Refresh behaviour should not change.

Both list-loading methods in the view model work the same way. On refresh they reset `page`, and otherwise they run `page++` before calling `request`, with `getPage()` feeding the API call (`getXhsNoteList(getPage(), 10)` for notes). The error callbacks only build a failed `ListDataUiState` and publish it, so `page` stays incremented. A retry after a network error therefore jumps past the page that never loaded. The fix is to undo the increment in the error path, but only for load-more, because refresh already resets the counter.

I record `requestedPage` right after the increment. The decrement happens only when `page` still equals that value. If a refresh or another load-more has changed `page` while this request was in flight, rolling back would corrupt the newer state. Incrementing only on success is another option, but it would change what `getPage()` returns during the call. A test should fail a load-more and check that the next load-more requests the same page, for both lists. A second test should confirm that a failed refresh leaves `page` alone.